The mini login plugin speaks a separate set of login-specific callback and screen types, while the login service it backs uses the shared UI contract types. Every boundary between the two needs translating: the plugin's callback is fired through a generic helper rather than called directly, and the setup and login-UI results cannot be handed straight to the service. The plugin should take and return the same callback, activity-hook and auth-listener types that the login service contract uses, so the shared base plugin can forward to it directly. Login behaviour must not change: success still reports true exactly once.

Right now MiniLoginPlugin keeps a pending LoginCallback in loginCallback, its createLoginUi returns a LoginUi, and setup returns a LoginPage. All three types come from app.login.core.api. When a login succeeds, in the session-saving path and again in the later success handler further down, it takes the pending callback, clears the field and calls CommonExt.finishLogin(callback, null, 1, null). That helper's exact behaviour needs a look, but it is probably a default-argument wrapper that reports success to the callback.

BaseLoginPlugin implements both LoginService and LoginProvider. Its showLogin wraps the caller's BooleanCallback and passes it to login, createHooks returns setup(activity), and getAuthListener returns createLoginUi(bizType). That only works without adapters if LoginProvider is declared in the contract types: BooleanCallback for setLoginCallback and login, AuthListener from createLoginUi, and ActivityHooks from setup. So MiniLoginPlugin's overrides have to move to those signatures too, or they will no longer override anything. The other approach would be to keep the login-core types and convert them in the base plugin. That keeps two parallel vocabularies and a translation layer for no benefit, so I'd rather have one set of types.

With loginCallback typed as BooleanCallback, the helper call on success becomes a plain callback.onResult(true). That also makes the success value obvious at the call site. Both success sites must change the same way. The guard stays as it is: the callback is read, the field is nulled first, and then it is invoked. That keeps "fires at most once per setLoginCallback or login call" true even if a second success signal arrives. login still stores the callback before starting, so a fast onLoginSuccess can deliver it. I should confirm that PayHandler, which createLoginUi hands back, implements AuthListener. I also need to check that whatever setup returns implements ActivityHooks, since the interface comment says those hooks may be null. Failure or cancel paths elsewhere in the class that still reach the old callback type need checking as well. Any left over would break the build rather than misbehave.

Imports follow from this. The LoginCallback, LoginPage and LoginUi imports go. ActivityHooks, AuthListener and BooleanCallback come in from app.ui.contract next to the existing LoginService and ResultCallback2. LoginProvider itself stays in app.login.core.api. Other implementers of LoginProvider probably need the same signature change, and callers of CommonExt.finishLogin may no longer exist afterwards, so both are worth searching for.

A test should pin down the following. After login(context, cb) and a successful session save, cb receives exactly one onResult(true). A second success event does not call it again. loginCallback is null afterwards. Through showLogin, isLoginShowing is true until the result arrives and false after it. getAuthListener and createHooks should return what createLoginUi and setup produce.